Code across the app still reaches the application context through MelvenixApplication. That should move to EContactApplication so there is one application entry point. FileTransfer, which reads the package-name-derived tail length when decrypting attachments, must switch too. Behaviour must stay the same.

FileTransfer imports com.melvenix.android.config.MelvenixApplication only to call getContext().getPackageName(). It hashes that name with Md5 and takes the digest's length as the size of the trailing block. That block is appended to the file and left out of decryption, and the result sets size, remainder and count for the 1024-byte read loop. Callers elsewhere, such as ApiRequests, CrashReporter, DatabaseManager and DownloadAttachmentActivity, are moving to com.dornemex.eas.eclite.ui.EContactApplication.getContext(). FileTransfer should follow so nothing still depends on the old class. A one-line import swap plus the call site is enough. The logic doesn't change.

The risk is a mismatch. ApiRequests appends the package name via FileCrypto.appendToFile, and DownloadAttachmentActivity compares the file tail against the same Md5. If EContactApplication.getContext() returned a context with a different package name, the trailing length here could disagree with what was written. It probably returns the same application context, but I still need to check that EContactApplication sets its static context early. Otherwise getContext() could be null when FileTransfer runs. A test should decrypt a file with the appended tail and confirm the output length equals the file length minus the Md5 length.